OAuth sign-in through the portal fails for app, device and user logins. The client id and client secret get passed in the wrong positions: the authorize URL is built with the secret, and device login passes its id as the secret. On top of that, a failure in the user login flow is silently swallowed, so the caller's listener never hears about it. All three flows should authenticate correctly and report their errors.

Every OAuth entry point here ends in doOAuthAuthenticate(clientId, clientSecret, listener, p), and doOAuthAppAuthenticate calls it in exactly that order. doOAuthDeviceAuthenticate passes null as the id and clientId as the secret, which is backwards. The user-login method builds the authorize URL from clientSecret, but an authorize URL should carry the client id. The GetTokenTaskParameters constructors are also fed id before secret. They probably expect the secret first, so the app flow and the code-exchange flow hand them swapped values. I need to check their signatures to confirm that before I reorder those calls.

I am fixing each call site rather than reordering the constructor parameters, because other code may already call those constructors in their current order. In the user flow, the catch block drops the exception, so a failed auth-code callback or token request leaves the caller waiting forever. Forwarding the exception to listener.onError fixes that. Tests should check that the authorize URL contains the client id and not the secret, that the device flow reaches doOAuthAuthenticate with the id in the id slot and a null secret, and that a throwing callback triggers onError.